In the CPU info test, the GPU frequency and load helpers are called again on every pass of the per-SoC loop, and the load helper twice per pass. Readings can change between calls, so the assertions may compare against inconsistent values and fail intermittently. The expected GPU values should be read once and stay consistent for the whole check.

Right now the loop over c.socs calls gpuFreq() when asserting s.pid. It calls gpuLoad() once for the -2 check and again as the expected value for s.minFreq. These helpers probably read live system state, and a GPU load figure can change from one read to the next. So the branch condition and the expected value may come from different readings, and each SoC is checked against a fresh sample. That makes the test flaky and also wastes reads.

I'll read both values once, before the loop, into locals declared next to total and core, and use those locals in both assertions. The -2 sentinel still means "unknown, accept anything from 0 to 100". The exact comparison still applies otherwise. I keep this in the test rather than changing the helpers, because the problem is only how often they are sampled. Nothing else needs to change. The test should still pin pid to the GPU frequency and minFreq to the load, or to the valid range.